AndroidPushRegistrar's token-fetch callback is cluttered. It has an explicit import of kotlin.io.use, which Kotlin already provides, and temporary variables that only hold task.exception and task.result before they are used once. Tidy it so it reads plainly, with no change in behaviour.

Today the completion listener on FirebaseMessaging.getInstance().token copies task.exception into a local `error` just to pass it to Log.e. It also stores task.result in a typed `rawToken` before trimming it into `token`. Neither local is used anywhere else, so I can inline both. Log.e still gets the same exception, and `token` becomes `task.result?.trim().orEmpty()`. Null and whitespace-only results still collapse to an empty string and reach the existing "Firebase token is empty" branch.

The `import kotlin.io.use` line is redundant because kotlin.io is imported by default, so `use` stays available. Any `use` calls on the connection streams probably keep compiling without it, but I'll confirm that with a build. Nothing else in the file needs to change. The same kind of inlining is happening elsewhere in the app, but it is independent of this file.

A test should pin down three things. A failed task logs and returns early. A null or blank token takes the empty-token path. A padded token is trimmed before it is registered.